The small flag-style icons built in code (the one cached in `IconCache2`, and similar ones elsewhere) describe their rectangles with a mix of the standard Compose `PathNode` types and the project's own `HorizontalLineTo` and `VerticalLineTo` node classes. The coordinates are written as offsets from the current point: a stripe goes right 21, down some amount, then back −21. Those separate line types are out of step with that, and they add a second vocabulary for the same shapes. All these icons should build their straight edges from the standard Compose relative line nodes, so each stripe and the canton cover exactly the area their numbers describe.

Each icon in `IconCache2` starts with a stack of filled rectangles: a background, a lower stripe, an upper stripe and a 7×7 canton. Each one is built as a list of nodes. It starts with `PathNode.MoveTo`, then uses the project's `HorizontalLineTo` and `VerticalLineTo`, then, except in the lower stripe, a `BuilderUtils` helper that adds a −21 or −7 horizontal step, and finally `PathNode.Close.INSTANCE`. The list is handed to `ImageVectorBuilder.addPath`. So one path mixes Compose's own node types with these two other classes, and the helper calls probably emit yet another form.

The numbers only make sense as relative moves. The lower stripe starts at (0, 7), moves 21, then 8, then −21. As offsets that gives a band from y=7 to y=15 across the full 21 width, which fits a 21×15 background. Read as absolute targets, the −21 would send the edge off the left side of the canvas, and "8" would make a one-unit sliver. The canton is the clearest case: its comment says it is a 7×7 square at the top-left, and from (0,0) the steps 7, 7, −7 only form that square if each one is relative. Whatever `HorizontalLineTo` and `VerticalLineTo` do exactly, the data was written in relative terms. Compose already has `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, which mean exactly that.

I will swap every `HorizontalLineTo` for `PathNode.RelativeHorizontalTo` and every `VerticalLineTo` for `PathNode.RelativeVerticalTo`, keeping the float arguments as they are. I will then drop the two now-unused imports. I could instead change the project classes to behave relatively, or move the whole path onto the `BuilderUtils` helpers. But the helpers are only used for the closing step here, and changing the shared classes could affect callers I have not checked. Using the standard nodes keeps each path in one vocabulary, since `MoveTo` and `Close` are already Compose nodes. It also removes any doubt about whether the meaning is absolute or relative.

There is one edge case. In the lower stripe the closing −21 is written directly as a node rather than through a helper. It needs the same conversion, so the path returns to x=0 before `Close`. The `BuilderUtils.addHorizontalLine` and `addHorizontalWithPath` calls stay as they are. I still need to confirm that they add relative horizontal nodes, because a mismatch there would skew the last edge of every rectangle. Fill, stroke, alpha and stroke-width arguments to `addPath` are untouched, so only geometry can change.

The same pattern appears in other icon builders: `AuBecsMandateView`, `CachedIconFactory` and `IconComposables`. Each has paths of the same shape and the same imports, coming from either `app.graphics.vector` or `app.vector`. They need the identical replacement so that every flag icon agrees. After that I should search the project for any remaining uses of the two old classes. If none remain, they may be candidates for removal, but that is a separate decision.

A test should build the cached `ImageVector` and walk its path nodes. For each rectangle it should check that the nodes are a `MoveTo`, relative horizontal and vertical steps with the expected values, a relative step back of equal size, and a close. Checking the computed bounds would pin down the visible result: the background and each stripe span x 0–21, the lower stripe spans y 7–15, and the canton spans 0–7 on both axes. A screenshot comparison of the rendered icon would catch any helper that still disagrees.